Several DAO and mapper methods have Java parameter names that don't match what they bind to, such as `it` for a shop or `shops` for a list of shop ids bound as `shopIds`. Readers get misled about what each argument carries. The names should describe their values without changing behavior.

In this DAO, `updateByViewId(Shop it)` takes a single entity whose properties (requestParam, status, viewId) the SQL reads directly, so the name `it` says nothing. `getListByShopIds` binds its list as `@Param("shopIds")`, which the foreach iterates, but the Java name is `shops`. That suggests Shop objects when the type is `List<Long>` of ids. I rename them to `shop` and `shopIds`. I keep the `@Param` values as they are, because the SQL references those names. Changing them would mean touching the statements, and callers could be affected.

The same mismatch appears across sibling mappers, e.g. `validationList` bound as poiIdList, `temp` as status, `toUserId`. I align those parameter names too and drop comments that only existed to explain the mismatch. I leave the mapping attributes alone. In `getUserPointsList` I name the variable after its binding, and since the old name suggested user ids, the XML still needs a look. Existing mapper tests should pass unchanged. A test only needs to confirm that the bindings still resolve.